The track presenters fetch their view through a generic, type-parameterised accessor that casts silently to whatever type the caller names. The shared presenter base is being reworked so the accessor returns the common base track view. The meditation presenter has to be brought in line so it still compiles and behaves as it does now.

MeditationPresenter calls view<TrackBaseView>() at every use. It calls notifyChange before saving. On success it schedules SendTrackMeditation and navigates back. On error it calls saveError and then navigateBack. When loading an entry, it casts the result to TrackMeditationView before setEntry. With the accessor probably returning the base track view directly, the type argument no longer fits. It is also redundant for the base-view calls, so those become plain view() calls. Where the specific meditation view is needed, I keep an explicit cast on view() at the call site rather than asking the accessor for a narrower type.

The other presenters need the same treatment. In MedicationPresenter and ConditionsPresenter the specific-view calls use as? casts. Some callers elsewhere also move from setEntry to property assignment, so the base classes probably expose entry as a property. A test should confirm that a meditation save still navigates back after success and after an error, and that the error case still reports saveError first.